In the input records screen, loading more on either the plate list or the ask list replaces what is already shown with the next page, so earlier records disappear. Scrolling past the first page should add the new records below the earlier ones, keeping them all visible.

The observers for plateListBean and askListBean both branch on currentPage. When it is above 1 they assign the incoming page straight to adapter.list or adapter2.list, which is exactly what the page-1 branch does. So load-more behaves like a refresh without scrolling to the top, and the user loses every earlier page. The fix is to append only in the currentPage > 1 branch. I build a fresh MutableList from the existing list plus the filtered new items. I don't mutate the old list in place, because assigning through the list setter is probably what triggers the adapter's notify. Either side can be null, so both go through orEmpty(). The page-1 branch still replaces the list, so refresh keeps resetting it.

A test should file 25 records for the signed-in user and open the activity. It waits for the first page, which the test expects to hold 20 items, then triggers load. It checks that the adapter ends up with all 25, not just the 5 from the second page.